When an SGCZ08 or SGCZ09 prime-rate approval flow finishes, no reply record shows up in retail_prime_rate_reply_info for the application's SERNO. The end handler generates a reply serial number and sets the reply rate, but nothing is saved because there is no existing row to update. The finished approval should create its reply record. The flow tests for both paths should check that exactly one reply row exists after completion.

Right now the end-of-flow branch in SGCZ08BizService and SGCZ09BizService builds a retailPrimeRateReplyInfo. It fills in a replySerno taken from the LMT_APPR_SERNO sequence and the replyRate from retailPrimeRateAppr, then calls retailPrimeRateReplyInfoService.updateSelective. I think nothing earlier in the flow creates a reply row for this SERNO, so the update probably matches zero rows and fails without any error. The test data supports this: it seeds only retail_prime_rate_app and retail_prime_rate_appr, never a reply row. The fix is to call insert instead of updateSelective in both services. I could first look up an existing reply and pick insert or update. That adds a query and a branch for a row that this flow never creates beforehand, so a plain insert is simpler. One edge case still needs a look: if the end operation runs twice for the same SERNO, insert would add a second row. I am not addressing that here.

In the parameterized flow test, the SGCZ08/SGF02 and SGCZ09/SGF03 cases currently pass null for the secondary check. I'll replace those nulls with a query, SELECT COUNT(*) FROM retail_prime_rate_reply_info WHERE SERNO = ?, and an expected result of "1". That pins the behavior to exactly one reply row per finished approval. It catches both the missing insert and any accidental duplicate. The status expectations stay as they are, and so does the SGCZ29 case.